Registering the back handler through the composition lambda casts the stored callback to our own BackCallback type. Any other OnBackPressedCallback supplied there fails with a cast error. Registration should accept any OnBackPressedCallback so that back-press handling works with whichever callback implementation is provided.

In ContentLambda's invoke branch with selector 1, the code pulls the dispatcher out of first, the lifecycle owner out of second, and the callback out of third. It casts that callback to BackCallback, passes it to onBackPressedDispatcher.addCallback(lifecycleOwner, callback), and returns it in an IndexedDisposeResult with index 1. addCallback only needs an OnBackPressedCallback, so the narrower cast adds nothing. It only breaks when third holds some other subclass. I'll widen the cast to androidx.activity.OnBackPressedCallback and add that import. Nothing else in the branch changes.

Whoever builds this lambda and whoever consumes the IndexedDisposeResult probably still expects a BackCallback in places. I need to check the dispose path, and any code that reads the result's payload, to make sure none of it downcasts again. A test should register a plain OnBackPressedCallback through this path and confirm three things: it is added to the dispatcher tied to the lifecycle owner, a back press reaches it, and the result carries index 1 with that same callback.